ContainerFragment refers to its resources through separate nested classes named R$anim, R$id and R$layout, each imported on its own from com.dradatro.android.common. Android's build generates a single R class with nested anim, id and layout members, so these references do not match how resources are normally addressed and likely fail to compile. The class should reach the same slide animations, the fragment_container_root container id and the fragment_container layout through the standard R class, with the doc comment updated to match.

Right now ContainerFragment takes its four default transition animations (slide_in_from_right, slide_out_to_left, slide_in_from_left, slide_out_to_right) from R$anim. It adds or replaces child fragments in R$id.fragment_container_root and returns R$layout.fragment_container from getLayoutResId. The javadoc also names R$id.fragment_container_root. The three imports treat anim, id and layout as top-level classes with a dollar sign in the name. In source the generated resource class is used as R with nested static classes, so it should be R.anim, R.id and R.layout. The dollar form is only the binary name of the nested classes, and I don't expect a Java source import of com.dradatro.android.common.R$anim to resolve against the generated R.

The fix is to import com.dradatro.android.common.R once and qualify each use through it. I could also import the nested classes one by one (R.anim, R.id, R.layout) and keep the short names. But the single R import is the usual Android idiom and reads clearly at each use. The resource names themselves stay the same, so behaviour does not change. The animation fields remain public and overridable, getLayoutResId remains overridable, and the add/replace branching and custom-animation handling stay as they are.

The same dollar-style imports probably appear in other classes of the project, and those need the same treatment for the module to build. I should search for "R$" across the sources and update the comments too. No logic changes here, so the main check is that the module compiles. After that, a simple instrumented or Robolectric test can confirm that a subclass inflates fragment_container, that the root fragment named in the arguments lands in fragment_container_root, and that the default animation fields hold the expected resource ids.